The device detail page takes the device to display from a stored "selected device" record. The new-device page's view model has no means of setting that record from a node id. So opening a device's details from this page can show a stale device, or none at all. When a device is picked here by node id, the detail page should show exactly that device.

The view model already has gotoDeviceDetail. It posts the DeviceInfo to onCallGotoDeviceDetailPage and calls reGetDeviceByNodeId. Nothing in it writes the SelectedDeviceInfo Realm object that the detail page reads, so whatever a previous screen stored there stays. I want a method that takes a node id and rewrites that selection.

It has to run inside one mRealm.executeTransaction. That transaction first deletes every existing SelectedDeviceInfo, so only one selection can ever exist. It then looks up the DeviceInfo for the current camera through getAllDeviceList(cameraInfo.getCamId()), filtered on "node_id", instead of scanning the whole table. That keeps devices from other cameras that share a node id out of the match. If no device matches, the selection is left empty rather than stale. The detail page then needs to cope with finding no selected device, and that still needs a look.

I am deliberately not folding this into gotoDeviceDetail. Its callers already hold a DeviceInfo and trigger navigation, and I don't want to change that behaviour. Callers that only have a node id, probably the scene selection fragments, should call the new method before navigating.

A test should check three things. Selecting an existing node leaves exactly one SelectedDeviceInfo pointing at it. Selecting twice replaces the first selection. Selecting an unknown node leaves none.